The startup lambda's blinking body (kind 1) does not build against the types the rest of the code now uses. It casts its argument to a controller type, sets alpha through an `update` call, and waits through a separate `Delays` helper. None of these match the holder object and state that callers actually pass. Java callers also construct this lambda with a continuation argument, and no constructor accepts that form. I want the blink body to work with the real holder and with standard coroutine delay and cancellation, and Java callers to be able to construct it. The blink's visible behaviour must not change.

Today `StartupSuspendLambda.invoke` picks its body by `kind`. For kind 1 it first cancels and joins the parent `Job` taken from `receiver`, if there is one. It then sets the holder's alpha to 1. If `enabled` is false, it waits forever for cancellation. Otherwise it toggles alpha between 0 and 1 every 500 ms. A `finally` block forces alpha back to 0, so the view ends hidden even when the body is cancelled. The trouble is that the argument is cast to `BlinkController`, alpha is written with `update(...)`, and waiting goes through `Delays`. Those don't line up with the holder type the callers hand in. Probably alpha there is a mutable float state whose value is written through `floatValue`.

I'll cast the argument to `JobHolder` and assign `alpha.floatValue` directly. I'll also call kotlinx's own `delay` and `awaitCancellation` instead of a `Delays` wrapper. The standard functions already give the cancellation behaviour the `finally` relies on, and a wrapper would only be one more thing to keep in step. I still need to confirm that `JobHolder` exposes `alpha` and `enabled` with those shapes. For Java callers, I'll add a constructor that takes receiver, argument, a continuation and kind, and drops the continuation. Suspend `invoke` gets its own continuation from the caller, so storing that one would be wrong. The existing two-argument constructor stays as it is.

Tests should pin down the following:
- Alpha starts at 1.
- With `enabled` false, alpha stays at 1 until the job is cancelled.
- With `enabled` true, alpha flips on each 500 ms step under virtual time.
- Cancelling at any point leaves alpha at 0.
- A non-null parent job is cancelled and joined before the first write.
- Constructing through the Java-style constructor gives the same receiver, argument and kind as the Kotlin one.